In the collage widgets, deselecting an item clears the selection stroke by passing a bare 0 as the background colour. A reader has to trust the comment to know that 0 means transparent. The same kind of unexplained literal turns up elsewhere in the app. I want these spots to say what they mean, with no change in behaviour.

In `CollageImageView`, the deselected branch hides the remove, done, edit and lock buttons. It also calls `imgCollage.setBackgroundColor(0)`, and a comment explains that colour 0 is fully transparent and drops the selection stroke. This works, but the intent lives only in the comment. I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import, and reword the comment so it no longer talks about the number. `Color.TRANSPARENT` is 0, so the resulting background is the same. A selection stroke should still vanish when the view is deselected.

`CollageTextView` has the identical branch on `txtCollage`, so it gets the same treatment to keep the two widgets consistent. Since I'm removing magic values, I'll also replace the other literals I'm touching with the constants their owners define. The dialog type 0 in the colour pickers becomes `ColorPickerDialog.TYPE_CUSTOM`. The `"STICKER_CATEGORY_ID"` and `"SHARE_PHOTO_PATH"` extra keys become the constants on `StickerTabFragment` and `ShareActivity`. The camera action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. I still need to check that each constant holds exactly the old value, so the sender and receiver keep agreeing. This is only a readability change, so there's little to test beyond checking that selecting and deselecting still toggles the stroke.